When a user changes their profile-center background image and the upload fails, the loading indicator keeps spinning after the failure toast appears. This happens on a network error, when the OSS token request returns an error status, or when updating the background info fails. The spinner should go away on every failure so the screen isn't left in a loading state.

In UserChangeBGPresent, the flow fetches an OSS token, uploads the image, then updates the user's background info. Each failure branch only logs and calls getV().showToast. That covers the onFail of the token request, the else branch when ossModel reports a bad status, and the onFail of the background-update call. None of them dismiss the loading indicator, which the view probably shows when the upload starts. So after a failure the dialog stays up over the toast.

The simplest fix matching the existing style is to call getV().hideLoading() in each of those three branches, before the toast, so the spinner closes first. I'd rather not add a shared finally-style hook, because the success path chains into further requests and shouldn't hide loading early. I should still check whether the OSS upload callback's own failure branch already hides loading. A test should drive each failure path and assert that hideLoading is called along with the toast.